When the "Apontamento Volumes de Saida" and "Receber Emprestimo Industria" actions fail, for example because the TOP is not configured for that button or the note is in the wrong company, the user gets the failure as an ordinary message. It may even appear after success text. These failures should reach the user as errors so that no one mistakes a rejected run for a completed one.

Right now both `AcaoApontamentoVolumesSaida` and `AcaoReceberEmprestimoIndustria` catch every exception and append its text to `mensagem`. That buffer then becomes the return message. In `AcaoReceberEmprestimoIndustria` the `finally` block calls `contexto.setMensagemRetorno`. So validation failures, such as the TOP-not-configured check, come back as "Mensagem:" and never as "Erro:". If something was already appended, the error text follows the success text. The host never learns that the action failed.

My fix is to rethrow the caught exception in both catch blocks instead of appending it. The closing of `queryProd` and `queryValida` in the Saida catch can stay before the throw, and the `finally` blocks still run. I could have kept appending and added an error prefix by hand, but that would still make the outcome look like success to the framework. Rethrowing lets the host report it as a real error. Whether any database work done before the failure should be undone still needs a look.

The test has to change. The TOP-999 cases for Saida and ReceberEmprestimo should now expect "Erro:" with the same text. The "Mensagem:" expectations for the other actions stay as they are, since those classes are untouched.